In the rules editor tree, a node that has no name picks up the text and colors left behind by whatever cell was rendered before it. That makes such nodes look like copies of other nodes. Nameless nodes should instead show as empty cells with the normal background, and with the selection background when selected.

The renderer extends JLabel and returns itself for every cell, so a single label instance is reused across the whole tree. When the node has a name, getTreeCellRendererComponent sets the text to a space plus the name's value and returns. When getName() is null, it returns this untouched. The label then still carries the text and background from the previously painted cell, which causes the stale display. The comment above the check even admits this.

The fix is to reset state explicitly on the nameless path. I set the text to an empty string and choose the background with the same pattern the named path probably uses: treeElementSelectedBgColor when sel is true, otherwise treeElementNotSelectedBgColor. I also update the comment to describe the new behavior. A test should render a named node first and then a nameless one, in both selected and unselected states. It should assert that the text is empty and that the background matches the expected color.